In the settings screen, the two call-screen toggle buttons have misleading field names. The field named for incoming calls actually switches the outgoing-call screen, using outgoingEnabled and the "offonoutgoing" key. The generic-sounding one switches the incoming screen. A comment has to warn readers about this, and it is easy to wire the wrong button when editing. The divider helper also uses awkward parameter names. I want these renamed so each name says what the thing really controls. Behaviour, layout ids and stored preference keys must stay exactly as they are.

Today SettingsFragment holds two ImageView fields for the call-screen switches. incomingCallButton is bound to R.id.cb_incoming_call, but its initial drawable and its click listener read and flip outgoingEnabled, which goes with the "offonoutgoing" key. offOnButton is bound to R.id.offonbtn and drives incomingEnabled, which goes with "offonincoming". The code already carries a comment beginning "Despite its name…" because the field name says the opposite of what the button does. That mismatch is the real problem: anyone wiring a new behaviour to "the incoming button" will likely pick the wrong field.

The fix I'm choosing is a pure rename of the Java fields to outgoingScreenButton and incomingScreenButton. One alternative the code suggests is renaming the layout ids too, so cb_incoming_call matches. Those ids live in the layout XML and possibly elsewhere, so that would be a wider change that still needs a look. Another alternative is swapping which field gets bound to which id. That would change behaviour or force the handlers to be rewritten. Renaming only the fields keeps every findViewById call, every preference key and every branch identical. The one remaining oddity is the id cb_incoming_call, so I'll keep a reworded comment pointing out that this id drives the outgoing screen.

Every use has to move together. That means the field declaration, the two findViewById assignments, the initial-state blocks, both click listeners (each sets the drawable in two branches), and the cleanup block near the end. In that cleanup block, setImageBitmap(null) is called on both buttons inside the single try. The order there stays the same, with the outgoing button first and then the incoming one, so the behaviour of that try doesn't change. Because these are package-private fields, I should probably search the project for any other class touching incomingCallButton or offOnButton by name. I also need to check for reflection or string references, though those seem unlikely.

While I'm here, setDividerColor(View, View, int) has parameters named dividerView1 and resId_Id. Those names are unclear, and dividerView1 also shadows nothing useful. I'll rename them to divider and dividerId and update the Javadoc to match. The method still overwrites the passed-in view with findViewById before using it. So the id alone decides which view gets coloured, and the caller's field is still not assigned. I'm not changing that here; the doc comment continues to state it plainly.

Edge cases are few because nothing executable changes. The initial blocks still reassign outgoingEnabled and incomingEnabled to the values they already hold. The listeners still toggle between the "button_on" and "button_off" drawables from themeManager. I need to be careful not to cross the two renames mid-edit, for example by leaving incomingScreenButton inside the outgoing listener. A mix-up like that would compile fine and silently swap which icon updates.

A test should pin down the mapping. Tapping the view with id cb_incoming_call should flip outgoingEnabled and show "button_off" or "button_on" to match. Tapping offonbtn should flip incomingEnabled the same way. The value saved under "offonoutgoing" should follow the first button and "offonincoming" the second. Setting both flags before the view is created should give the right starting drawables. The cleanup path should still clear both images without throwing.